RecommendSystemActivity no longer compiles against the reworked toolbar base activity and recommend fragment. The back-icon setter, the toolbar getter and the top-bar callback have been renamed. The activity needs to build again and behave as before: red back icon, hidden toolbar, white title bar toggling.

RecommendSystemActivity extends BaseToolBarActivity. It calls setNavigationIcon for the red back arrow and getToolBar to hide the toolbar. It gives the fragment an anonymous RecommendFragment.TopBarListener whose onVisibilityChanged shows or hides whiteTitleBar. The base class and the listener interface are being renamed project-wide: back-icon setter to setBackIcon, toolbar getter to getToolbar, listener method to onTopBarStateChanged. RankActivity is getting the same setBackIcon switch. So the old calls here no longer match, and the @Override no longer fits the interface.

I'm only updating the call sites and the override name, keeping the same arguments and logic. The aim is a rename with no behaviour change, so I won't add shims or keep the old names alive. Other subclasses of BaseToolBarActivity and other TopBarListener implementers probably need the same treatment and still need a look. A check should confirm the toolbar stays GONE and that whiteTitleBar still flips with the fragment's boolean.